The lambda in dispatcher case 13 is wired the wrong way round. It treats its captured value as the PreloadController and removes the preloader from the controller's preloaders. A SourcePreloader needs it as the stop condition for sessions it builds. The session should leave the preloader's activeSessions, and the result should say whether it was still there, so the session closes only once.

Today case 13 casts `captured` to PreloadController and the argument `p0` to SourcePreloader. It null-checks the argument under the name "it" and returns `controller.preloaders.remove(preloader)`. That is the controller dropping a preloader. A SourcePreloader that hands this lambda to a session it starts needs the opposite roles: it is the captured value, and the argument is the PreloadController being stopped. Here the preload controller appears to act as the session; the new preload kind of PieceScheduler takes it as `selected`, which probably reflects that. So I swap the casts, keep the "it" null check on the argument, and return `preloader.activeSessions.remove(controller)`.

Reusing the boolean from `remove` gives a once-only guard. The first stop removes the session and returns true, so it goes on to close. A second stop, or one for a session that was never tracked, returns false. Callers that build case 13 still need a look to confirm they now capture the preloader. A test should stop the same session twice and check that only the first call returns true.